When no date list has been stored yet, for example on a fresh install or after the stored file has gone, opening the date selection dialog fails. It should instead open empty, and a pull-to-refresh should fill it the same way it already fills a stored but empty list. Users with no saved dates currently cannot pick a date at all.

In onCreateDialog, DateSelectionDialogFragment takes whatever Commons.getDateList returns and passes it straight to Collections.sort with reverse order. When nothing has been saved, that call probably returns null rather than an empty list, so the sort throws and the dialog never opens. The existing test only sets an empty list through Commons.setDateList, so it never reaches this path. I could make getDateList return an empty list. Its other callers may depend on telling "missing" apart from "empty", though, and that needs checking. Guarding at the dialog is the narrow fix: treat null as an empty ArrayList so the empty-list refresh path that already works handles it too.

For the test, I extend pullingFillsAnEmptyList to run both cases, a stored empty list and a deleted "date_list" file in getFilesDir. Each run calls onRefresh on the list directly, because an empty list has no height to pull on. Each run waits for two names and checks the stored list size. Between iterations I dismiss the dialog and reset ShadowAlertDialog, so the second pass finds a fresh dialog and not the stale one.